The same helpers are imported from many different packages across screens. DensityUtils, ScreenUtils, StringUtils, DividerUtils and LayoutId each resolve to several locations, and the visibility listener sits under an unclear package. Each helper should have one canonical import so fragments and activities stay consistent and easy to maintain.

NchNewsListFragment imports DensityUtils and ScreenUtils from displayutil, StringUtils from textutil, DividerUtils from decoration, and implements VisibleListener from listener. Other screens pull the same helpers from utils, display, screen, text, common, app.utils, and packages like j6 or x5. The set of packages varies by file. I am consolidating on util for DensityUtils, ScreenUtils and StringUtils, divider for DividerUtils, and annotation for LayoutId. The visibility callback becomes VisibilityAware in the visible package. divider and annotation are already used in several files, so they are the natural targets. A facade or re-exporting wrapper classes would only add another layer.

In this fragment only the imports and the implements clause change. The callback methods it overrides still need a check against VisibilityAware's signatures. Any call site that dispatches visibility through VisibleListener probably also needs updating. The real check is that the project compiles with no leftover references to the old packages.